Several variable names in the Rabin-Karp search class do not describe what they hold. The hash helper calls its length argument `patternLength2` and its running value `index`, and the sliding-window loop names its counter `fallBack`. These names make the rolling-hash logic harder to read and check. They should be renamed to say what the values are, and the behaviour must stay exactly as it is.

The `hash` helper takes a string and a count. It folds the first `length` characters into a value, multiplying by `radix` and reducing by `modulus` at each step. But the count is called `patternLength2` and the running value is called `index`, which suggests a position rather than a hash. I'll rename them to `length` and `hash`. The parameter name `length` is right because the helper is not tied to the pattern; it probably also hashes the opening window of the text. In the search loop, `fallBack` runs from `patternLength` up to but not including `textLength`. It is the index of the character entering the window, and the window's start is `fallBack - patternLength + 1`, so `end` describes it better.

This is a pure rename, so the arithmetic, the loop bounds and the `matchesAt` check stay exactly as they are. The local `hash` shadows the method name, which Java allows because methods and variables live in separate namespaces. The existing search tests, or a few small ones, should still pin down three cases: a match at index 0, a match at the last window, and no match.